The view-binding classes reach for a `ViewFinder` helper that lives in several different util packages, with method names that don't match. Every binding class should use the same standard ButterKnife lookup helpers. Each field should stay required or optional exactly as its class comment says.

FingerprintActivationDoneFragment_ViewBinding imports `util.binding.ViewFinder` and uses `findRequired` to bind `imageview`, `headerText` and `bodyText`. Sibling binding classes import `ViewFinder` from `util.h2` and `util.viewbinding` as well, and call `findRequired`, `findOptional`, `findViewAsType` or `findRequiredViewAsType`. These helpers are scattered across packages and their names don't line up, so it is hard to tell which lookups actually fail on a missing id. ButterKnife already provides `butterknife.internal.Utils`, and the class implements ButterKnife's `Unbinder`. That makes `Utils` the natural common helper, rather than merging the private `ViewFinder` copies into one.

This file's comment says all three views are required, so each lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class. The other binding classes need the same switch. Each required lookup maps to `findRequiredViewAsType`. Each optional one maps to `findOptionalViewAsType`, for example `titleView` in FingerprintTermsFragment. `userCard` becomes `findRequiredView`. In DonePageFragment, `findViewAsType` is ambiguous about whether the view is required, so I'm making it required. A test should inflate a layout missing one required id and expect binding to fail, while a layout missing an optional id should bind with that field left null.